The rules engine application context should start cleanly even though both the processor module and the rules engine have a Spring component class called RuleTriggerer. The processor's triggerer should also keep satisfying the rule-trigger listener contract now that rule-action callbacks carry an extra identifier.

Today this RuleTriggerer is annotated with a bare @Component, so Spring derives the bean name "ruleTriggerer" from the class name. The rules engine now has its own com.belroren.iot.rulesengine.service.RuleTriggerer, which the new Spring Boot test autowires, and that class probably gets the same default name. If both classes are scanned into one context, that is a bean-name conflict and startup fails. Renaming the class would ripple through callers. Giving this component an explicit, distinct bean name is smaller and leaves injection by type unchanged.

The second part is the listener contract. ITriggerRuleListener's onActionRuleTriggered probably gains a third String, an identifier, so this implementation has to take functionID, assetID and identifier to keep compiling. For now it only needs to accept the identifier. The body still logs the function ID and builds a "RuleTriggeredEvent" with a functionID reading. Whether the identifier should also go into that event still needs a look. I also need to check every caller of the interface. The test should pin down that the context loads and that the rules engine's RuleTriggerer injects by type.